The county-name and city-name tests in ProductViewerTest only check theme visibility flags, cookies and internal lookup tables. They never confirm that any label actually reaches the map. A theme could be flagged visible and still paint nothing, and the tests would pass. I want these tests to show that the labels appear in the rendered view when the checkbox is ticked, and disappear when it is unticked. The tests should stop leaning on internal structures such as countyNamesHash.

Right now countyNamesShowWithTheirOffsets and cityNamesShow click the checkbox and assert on pv.view.isThemeVisible for countyNamesTheme or cityNamesTheme. countyNamesShowWithTheirOffsets also checks countyNamesHash against id("ALC073"). Each test calls paintView() once, but nothing is done with the image it returns, so painting only gets exercised for crashes. That tests the wiring, not the behaviour a user sees. I'd rather judge the rendered output. I'll add a small static helper that calls paintView() and counts the pixels exactly equal to a given Color's RGB.

The county labels are probably drawn in a dark red, roughly (75, 28, 28), and the city labels in Color.gray. Each test then asserts three things: the count is zero before the click, positive after the click, and zero again after the second click. The zero baseline matters. It proves the colour isn't already present in the base map, so a positive count really comes from the labels. I need to confirm that gray and that dark red don't occur anywhere else in the default rendering. If they do, the baseline assertion will catch it. Exact colour matching could break under antialiasing, but some solid text pixels should still match exactly.

The cookie and correctionFactors checks stay, since they cover persistence and offsets. The stray paintView() calls go, because the helper already paints. The countyNamesHash lookup also goes, since it tests internals rather than output.